When feedback is submitted without a category chosen, the warning toast "请选择意见类别" gets its duration from a bare literal 1. That hides the meaning from readers. The duration should be stated explicitly as the long Android toast length, so the intent is clear and stays clear.

In SubmitFeedbackListener, if neither category radio button is checked, the code calls ToastUtil.showToast with the activity, the message "请选择意见类别" and the literal 1, then returns before reaching the engine. On Android, Toast.LENGTH_LONG is 1, so this already asks for a long toast. The literal still forces readers to know that, and a reader could easily mistake it for a count or a flag. I want the call site to name the platform constant directly. Behaviour does not change because the value is the same.

I could add a named constant inside ToastUtil, but using Toast.LENGTH_LONG ties the call to the Android API that ToastUtil probably hands the value to. That needs an import of android.widget.Toast in this file. Other calls to ToastUtil.showToast across the project probably pass literals too and are worth checking. A test only needs to confirm that the missing-category branch still shows the message with the long duration and returns without calling the engine.